The coupon fragment drives its pull-to-refresh layout through unclear one-letter calls (w(), g(false), G { }), and it opens the tips dialog through an odd launcher indirection. Nobody can tell what these calls do, and the same actions appear under different letters in other screens. The coupon page should use the refresh library's named operations and a direct way to show the tips dialog. It should still refresh, stop the spinner and show tips exactly as it does now.

Today the coupon observer calls w() on the SmartRefreshLayout before it replaces the adapter data. Setup calls g(false) and then G { requestCoupons() }, and tapping iv_tips goes through TipsDialogFragment.launcher.show. From how they are used, these mean finish the refresh, turn off load-more, and register the refresh listener. But nothing in the names says so. ShortcutGroupFragment turns off load-more with d(false), not g(false), so the letters are not a reliable guide to anything. I am switching to finishRefresh(), setEnableLoadMore(false) and setOnRefreshListener { }, and calling TipsDialogFragment.show directly. ShortcutGroupFragment and MineActivity get the same treatment so the screens read alike.

I am keeping the behaviour the same. The nullable findViewById lookups with ?. stay, so a missing layout is still a no-op. finishRefresh still runs on every emission, including an empty list. TipsDialogFragment needs to expose show on its companion with the same arguments (fragment manager, title, instruction), and I still need to check that. A test should check four things: a pull triggers requestCoupons, the spinner stops when coupons arrive, load-more stays disabled, and tapping iv_tips opens the dialog with the bean's instruction.